The factory classes in app.di still depend on the homegrown injection.Factory, injection.ProvisionChecks and provision.Provider2 types. The rest of the dependency graph should use the standard Dagger and javax.inject types instead. That way the factories fit the same Factory/Provider contracts as everything else and no longer need a private shim library. ProvideImageCacheFactory is one of these.

ProvideImageCacheFactory supplies a SharedPrefManager from AppModule.provideSharedPrefManager. It implements injection.Factory, holds its Application dependency as a fully qualified provision.Provider2, and its static provide method wraps the module result in ProvisionChecks.checkNotNull. The sibling factories in app.di (ProvideTsuApplicationFactory, ProvideVideoPlayerFactory, ProvideLocalDatabaseFactory, ProvideResourcesFactory and others) are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to move the same way, or it won't slot into a graph built on those contracts.

The change here is a type swap. I'll import javax.inject.Provider and use Provider<Application> for the field, the constructor and create. I'll also switch the implemented interface and the null check to the dagger.internal versions. I'm keeping the behaviour identical, and a null from the module should still be rejected by checkNotNull. Whatever calls create or the constructor, probably the component, now has to pass a javax Provider, so those call sites need a look. I should also check whether anything else still imports the old provision or injection packages before dropping them. A test should confirm provide returns the module's instance and still fails on a null result.